Tapping the queue ("Antrian" / "ANTRIAN ONLINE", menu id "41") from the home bottom sheet, search, and the home fragments opens the old queue dashboard. It should open the list of queue locations, so users pick an office first and then reach its counters to take a number. Every entry point should agree.

Right now, in fragment_dialog, the bottom sheet's click handler checks for id "41" and starts DashboardAntrianActivity. The same hard-coded target is repeated wherever the queue tile is handled. That includes subMainSearchActivityV5, FragmentV6_1 and BerandaFragment, which match on id "41". It also includes FragmentV5_1 and the FragmentV4_1_1 adapter, which match on the label "ANTRIAN ONLINE". That is why users land on the dashboard rather than on the location picker. I could route through the dashboard and have it forward to the picker. But an extra hop adds a screen in the back stack, and the dashboard probably has nothing else users need here. So I'll point each entry point directly at LokasiAntrianActivity and swap the import. The intent carries no extras today, and it stays that way.

Every copy has to change together, or the tile will behave differently depending on the screen. I'll go through each handler. A test should open the home sheet tile and confirm that the launched component is LokasiAntrianActivity. It should then tap a location row, confirm the next intent carries its id_instansi, and follow that into AntrianCounterActivity to check that its counter list loads.